On the "my actions" screen, a failed page request leaves the load-more footer stuck, so scrolling down never asks for that page again. A null data payload in a successful response also crashes the screen. A failed page should be retryable.

Right now onSuccess reads circleMoodBean.records directly. If the server answers with a body whose data is null, that throws before the list is updated. onError only calls super.onError, stops the swipe spinner and shows a toast. It never tells mRecommendAdapter that the load-more attempt ended. The adapter probably still thinks a load is in progress, so it never fires the load-more callback again, and the user cannot get past a failed page. I'll treat a null circleMoodBean as a null contentList. The code that follows already branches on mPage and the list, though I still need to check that it handles a null list on both the replace path and the append path.

In onError I'll call loadMoreFail() on the adapter. I prefer that to loadMoreEnd(), because ending would hide a page that really exists. A failure on mPage == 1 with no footer showing should do no harm, but it's worth checking. The test should fill the backend with ten posts, wait for 11 items (probably the ten posts plus the footer), make the next page fail, and assert that scrolling requests it again.